The pay screen no longer builds against the current utility and model classes: the response handler, preference helper, payment poster and cart item accessors it calls have all been renamed, and the action bar setup uses calls whose meaning is unclear. The cart flow also has a real bug. A cart with one or two items never posts anything to the payment WebView, so the user sees a blank page. Only a three-item cart reaches the gateway. The screen should compile against the current APIs and start the payment for every non-empty cart.

Today the pay screen picks a path based on `type`: recharge, cart, wallet, Due Bills or payUsingWallet. Each path fills a few image and label views and then, except for one- and two-item carts, hands the WebView to a static `WebPaymentPoster` method that loads the payment post. Before any post, a `_PaymentResponseHandler` is registered as the JavaScript interface "Mobile". The action bar is set up through `g()`, `c(true)`, `a(true)` and `a("Pay Now")`. Those names are unclear and no longer match anything usable. I will replace them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, the first three of which the neighbouring tab activity now uses as well.

Most of the work is keeping up with renames elsewhere. The handler class is now `PaymentResponseHandler`, and I keep registering it under "Mobile" before loading anything, so the first page still sees it. `AppUtils.savePreference` becomes `putPrefString`, with the same "lastemailid" key. I keep the rule that it is stored only when the user is not logged in. The poster methods move to names that say what each one sends: `postRecharge`, `postDueBillRecharge`, `postWalletTopup` and `postWalletPayment`. The comment in the Due Bills branch names the poster method, so it needs the new name too. The cart item model now exposes `getErrorCode`, `getServiceProviderName` and `getRef1` instead of code, operator and number. The rule that a row is filled only when its error code is null or empty stays the same.

The real bug is in the cart branch. The `postResponse` call sits inside the `cartList.size() == 3` block. One- and two-item carts set up their labels and then fall out without loading anything into the WebView, so the gateway page never appears for them. The fix is to post once, after the size-specific layout code, inside the `cartList.size() > 0` check. I considered copying the call into each size branch instead. That would spread three copies of the same call across the branches, and a future size case could miss it again. Posting once after the layout work keeps one exit point.

One edge case is an empty cart. It still posts nothing, which matches the outer guard, though it probably deserves its own look later. Cart sizes above three also post now, since the call no longer depends on the size branch. The other edge case is the email saved for the cart: the old email accessor is gone, and I am mapping it to `getRef1`. `getRef1` is also what the rows show as the number, so I still need to check which cart field really carries the email before trusting that value in "lastemailid". The payUsingWallet branch already forwards the incoming `response`, so it moves to `postWalletPayment` with no change in behaviour.

Other callers of the renamed poster and preference methods need the same update, and so does whatever else constructs the response handler. `WebPaymentPoster` itself must already offer the four new method names with the same argument types: WebView plus invoice, beneficiary or response string. It needs checking that `postWalletPayment` sends what `postResponse` used to send.

A test should open the cart flow with one, two and three items and check that the WebView receives a post each time. That is the regression that matters. It should also check that the "Mobile" interface is registered before the first load, and that "lastemailid" is written only when the user is logged out. For the three-item case, a row whose error code is set should stay empty while the other rows fill in.